The map task classes (ActivateMapTask and its siblings) are hard to read. Constructor and callback parameters are called param0, param1, param2, and the MapItem field is called "callback" even though it holds a map item, not a callback. I want meaningful names throughout so the code reads clearly. Behaviour must not change.

Today ActivateMapTask takes a MapManager, a MapManagementBean and a MapItem through parameters named param0, param1 and param2. It stores the MapItem in a field called callback. Its onFail and onSuccess overrides also take a param0. The "callback" name misleads, because the class itself is the ResponseCallback and the field is only the MapItem passed to listener.updateMapItem. I'll rename the field to item, the constructor parameters to manager, mapBean and item to match their fields, and the response parameter to response. Neither onFail nor onSuccess in this class uses that parameter. Nothing else about the class changes: onFail still dismisses the dialog and shows the toast, and onSuccess still passes waitingTime along.

The same naming problem exists in CheckMapTask, DeleteMapTask, ResetMapTask, RenameMapTask, SetMapNameTask and VerifyMapTask. Each of them reads callback.getMapBean() in sendRequest, and VerifyMapTask reads param0.getObject(), so those bodies have to follow the renames. The fields are package-private, so anything else in the package that reads .callback directly would break. That probably needs a grep. This is purely a rename, so no new test is needed beyond the code still compiling and the existing tests still passing.